The details screen styles its chips, such as the delete-tag chip and the add-tag chip, using raw numeric resource IDs instead of named resources. This makes the code hard to read and breaks easily if resource IDs shift. Chips should refer to their colours, strings and layouts by name.

In DetailsObserver, the branch that rebuilds the to-be-deleted chips creates a Chip for each itemTag. It sets the chip's background with context.getColorStateList(2131100431), falling back to null when there is no context. That literal tells a reader nothing. If the generated R values change, the chip quietly gets a different colour or fails to load. The matching code in DetailsFragment has the same problem: it passes bare ints for the fragment layout, the add-tag text and the create-chip colour.

The fix is to import the app's R class, com.fendanor.renraren.R, and use the named resource, R.color.delete_chip_color. I am not adding a new constant for the value, because the resource system already gives the name. The null-context guard and the rest of the chip setup stay as they are. DetailsFragment changes the same way. Other files that use bare IDs probably need this too and still need a look. A test should check that the delete chip's background resolves to the delete_chip_color state list.